Opening or saving a report currently uses the report's stored file name as-is, joined onto the reports directory. If that name contains parent-directory segments or is an absolute path, the edit screen reads, and saving overwrites, a file outside the reports directory. Both editing and saving should only ever touch files inside the configured reports directory. If a name points anywhere else, editing should send the user back to the report list with the usual "file does not exist" message, and saving should return to the list without writing anything.

Right now `edycja` and `zapisz` each build the file with `externalRepositoryPaths.sprawozdaniaXMLDirPath().resolve(sprawozdanie.getNazwaPliku()).toFile()`. `Path.resolve` does not constrain its argument. A name with `..` segments leaves the directory, and an absolute name replaces the directory entirely. `edycja` then only checks `exists()`, and `zapisz` overwrites the result with `Files.write`. So a stored name is enough to reach an arbitrary file.

I'll put the resolution in one private helper so both actions use identical logic. It takes the directory with `toAbsolutePath().normalize()`, resolves the name and normalizes that, and accepts the result only if it `startsWith` the directory. Otherwise it returns null. Making the directory absolute matters: if the configured path is relative, the comparison still lines up, because every resolved name is then absolute too, just like the directory it is compared against. `Path.startsWith` compares whole name elements, not characters, so a sibling such as a directory whose name merely begins with the same text is rejected. A plain string prefix check would wrongly accept it.

In `edycja` I treat null the same as a missing file and reuse the existing `sprawozdanie.plikNieIstnieje` message and redirect, so nothing new is shown to the user. In `zapisz` a null result redirects to `ListaSprawozdanAction` without writing. `zapiszDzialOpcje()` still runs before that check, and I leave that ordering unchanged. Tests should cover a normal name inside the directory, which opens and saves as before. They should also cover a `..` name, an absolute path, and a name pointing into a sibling directory with a shared prefix. Edit should redirect with the message for those three, and save should leave the target file unmodified.